The offers list adapter reads offer data through accessors whose names do not match what they hold. The bidder is read as a "customer name", the offer id as a "reservation id", the offer text as a "status", and the offer state as a "room number". Because of this, the code that builds each row and answers a bid is hard to read and easy to get wrong. The adapter should read the same data under names that describe offers and bids. What the user sees and what happens when a seller responds to a bid must not change.

Right now the adapter pulls four values from each `ResidentialOffer`. `respondToOffer` sends `getCustomerName()` as the bidder and `getReservationId()` as the offer id to `BidResponseTask`. When a row is bound, `getStatus()` fills the offer text and `getRoomNumber()` is the offer state: it is compared with "WAITING" to decide whether the accept/reject buttons appear, and otherwise it is shown in `txtEstatus`. The model's own field comments already say what each field really is (bidder, offer id, offer shown, offer state). So the problem is only naming. Anyone reading the row logic sees a "room number" being checked against "WAITING".

The model is being renamed to `getUsername`, `getOfferId`, `getAmount` and `getOfferStatus`, and this adapter has to switch to those. I keep the mapping exactly one-to-one so that no value moves to a different place. The bidder and offer id still go to `BidResponseTask` in the same argument order. The amount is still the offer text, and the status still drives the exact "WAITING" comparison and the status label in both branches where it is set. I also fix the inline comment that names the old getters, because otherwise it would describe code that no longer exists.

Other places in the project probably call the old getters and setters too, such as wherever offers are parsed from responses; those need a look. The `Question` and `Currency` models are getting the same kind of rename, and their adapters and comments must move with them. A test should confirm three things: a row whose status is "WAITING" still shows the buttons, any other status is shown as text, and responding passes the bidder name and offer id to the task unchanged.